The random default account name generator in the normal registration fragment works, but its local variables have misleading names: `first`, `s`, `two`, `text`, `accounttmp`. Rename them so the code reads clearly, keeping the generated names exactly as they are now.

The method builds an account name from two random lowercase letters followed by a numeric value. The number comes from new Random().nextInt(99999999) % 90000000 + 1000, and each letter comes from indexing the alphabet string with (int)(Math.random() * 26). The existing comments already cover the ranges. The numeric part is 4 to 8 digits, and the index stays within 0..25 because Math.random() is below 1. The trouble is only the naming. The number is called `first` even though it ends the name, and the letters are `two` and `text`, which say nothing about what they hold. The result also goes through a temporary `accounttmp` that does nothing.

I am keeping this a pure rename. The variables become `suffix`, `letters`, `firstLetter` and `secondLetter`, and the concatenation is returned directly. I leave the expressions, the order of the random calls and the comments untouched, so the output format and distribution stay the same. A test would check that a returned name matches two lowercase letters followed by 4 to 8 digits.